The Edit Profile screen misbehaves with the survey data in three ways. When the saved survey is restored from local storage, the screen works directly on the live stored object, not on a detached copy. When the survey request fails, the screen shows the wrong snackbar. And the screen tries to build question lists from a payload that has too few groups. These cases should all behave correctly and not crash.

Right now the restore path hands the object returned by getRealm().where(EditProfileSurveyPayload.class).findFirst() straight to applySurveyPayload. That method keeps it in the surveyPayload field and reads its groups. A managed Realm object is tied to the Realm instance and thread, so keeping it beyond the query is probably fragile. Passing getRealm().copyFromRealm(result) gives the activity a detached copy. The error branch is also inverted: it reads event.getErrorInfo().getMessage() when event.isSuccessful() is true, when the error info is probably absent. The failure case then falls through to the "Unknown EditProfileSurvey Error" message. The condition has to be negated.

The bound check is off by one. The comment says group 0 supplies the sections and groups 1 and 2 supply the question lists, so index 2 must exist. The guard `groups.size() < 2` lets a two-group payload through to a later access of group 2. Changing it to `< 3` fixes that, and I'll update the comment to match. The payload is still assigned before the early return, so it stays stored. Tests should cover a two-group payload returning early without an exception, a failed event showing the error message, and a restored payload staying usable after the Realm is closed. Other code that writes the payload probably needs a look too.